When one favorites item has malformed JSON content, parsing stops at that item. Every item after it is then delivered to the view without its parsed record. A bad item should only lose its own parsed content, and the other items should still be parsed and shown properly.

Today parseAndDeliver runs on a background thread. It loops over the FavoritesDetail list and sets each item's favoritesItemBO from JSON.parseObject of its content as a MomentRecord. The whole loop sits inside one try/catch on Throwable, so the first exception jumps out of the loop, gets logged, and leaves favoritesItemBO unset for that item and every later one. The finally block still delivers the list, so the view gets a partly parsed list. The Javadoc even describes this behaviour.

I'll put a try/catch on Throwable around each item's parse and log with the same Logger.info message. A bad item then only skips itself, and its favoritesItemBO stays unset. I'll keep the outer catch for anything that fails outside the per-item parse, and update the Javadoc to match. A test should feed a list with a malformed item in the middle and check that the items after it still carry parsed records.